The relight face-frame view still imports the older ScreenUtil and ThreadUtil helpers from the com.weltetec.xt.util package. The rest of the relight and beauty-edit code is moving to the shared app.util helpers. This view should be moved over too, so that the project uses one set of screen-size and main-thread utilities. Its behaviour must not change: the same stroke width, and the same delayed show-and-hide timing for the face frame.

Right now RelightControlView2 takes its stroke width from ScreenUtil.dpToPx(5.0F). It also schedules its two delayed hide callbacks through ThreadUtil.runOnMainDelayed. Both callbacks decrement pendingShowCount and act only when the count reaches zero. The neighbouring RelightControlView and the preset and beauty panels are switching to ScreenUtils and ThreadUtils from app.util. They use dpToPx there in place of the old dp2px. If this file keeps the old imports, it stays tied to classes that are probably on their way out. So I swap the two imports and change the three call sites. BitmapUtil and BaseControlView keep their com.weltetec.xt packages, because only the screen and thread helpers are moving here.

This should be a rename only. The method names are already dpToPx and runOnMainDelayed, so nothing else in the file needs to change. The counting logic for overlapping show calls stays exactly as it is. That logic covers calls at 0 s and 1 s, where hiding happens only when the last pending callback drops the count to zero. I still need to check that app.util.ThreadUtils.runOnMainDelayed has the same argument order and runs on the main thread. I also need to check that ScreenUtils.dpToPx returns the same rounded pixel value as before, so the stroke width doesn't shift. A test should pin down the stroke width and the hide timing: two show calls a second apart should leave the view visible until the later callback brings the count to zero.